The contacts test has its own private routine for posting raw requests to the local test server, which it uses to stand in for another device of the same user. The new meetings tests need the same thing: posting requests to the local server, reading the reply and logging in as a user. Copying the routine into each test class would spread duplicate plumbing. One shared way to talk to the local server from any app test is wanted, and the contacts test should use it.

Today ContactsTest has a private addOnServer(body). It opens an HttpURLConnection to the local server's /api/contact with the current JSESSIONID, POSTs the JSON body and asserts a 200 response. It never reads the reply and only supports that one endpoint and method. The meetings tests need more. They create meetings and read back the id from the reply's data, end meetings, and log in as alice to get a session of their own.

So I'm putting a general helper on AppTest: http(method, path, body). It asserts 200 and returns the reply text. A session(user, password) helper sits on top of it; it posts to /api/login and pulls data.JSESSIONID out of the reply. Having the helper return the reply text is the key difference from addOnServer. A helper with no return value would force each caller to open its own connection to read ids. A null body skips writing output.

In ContactsTest, addOnServer and its imports (OutputStream, HttpURLConnection, URL, StandardCharsets) go away. The call site becomes http("POST", "/api/contact?sid=" + EMeetingAPIHelper.getJSessionID(), body), with a short comment saying another device of the same user adds the contact. The test itself should behave the same. It refreshes the ContactFragment, idles the main looper and waits for the list to reach three entries. The 200 check now lives in the shared helper. One difference: addOnServer closed the output stream with try-with-resources, and the new helper does not close it explicitly. That is probably fine, but it is worth keeping in mind.